The filter, glitch, frame and graffiti-colour lists and the makeup pickers (hairstyle, eyelash, eyeline) use two different scroll helpers from two different utility packages. When a user taps an item or the selection changes in code, the list may move differently from one screen to the next. We want all of these lists to bring the chosen item into view the same way: a smooth scroll that centres it. This must not crash if the list is not attached yet or the position is out of range. The filter list should also log through the shared logging utility.

Right now FilterListAdapter, GlitchListAdapter, FrameListAdapter and GraffitiColorListAdapter call RecyclerUtils.scrollTo from photo.editor.core.common.lib.utils. The makeup adapters call ScrollUtils.scrollToPosition from app.beauty.kit.sdk.common.util. FilterListAdapter also logs its scroll-listener traces through Logger from the same old utils package. So there are two helpers doing the same job, and I'd have to check each one's exact behaviour to predict how a given list moves. That is the inconsistency I want gone.

I'll put one RecyclerViewUtil in app.editor.common.base.core.util and move every caller onto it. I won't pick one of the existing helpers as the survivor. Each lives in a package tied to one side of the app, and the editor adapters and makeup adapters both need it. The helper gets both entry points, scrollTo and scrollToPosition, so each call site keeps its method name and only its import and class name change. That keeps the edits mechanical. Both names go through the same smooth scroll, which centres the target by overriding calculateDtToFit. There is also a delayed overload with a duration cap for a just-inserted item. Nothing here needs it yet. In FilterListAdapter I'll also swap Logger.log for LogUtil.log, keeping the tag "list_test" and the messages. I still need to confirm LogUtil.log takes a tag and a message the same way. DensityUtil still comes from the old package, so this file does not drop that package entirely.

Edge cases drive the guards. The adapters hold the RecyclerView they get in onCreateViewHolder, so recyclerView can be null when a selection is set before the first bind. A negative position, a missing layout manager or adapter, or a position at or past getItemCount() must also be a no-op. If the view hasn't been laid out, there is nothing to animate, so I fall back to a plain scrollToPosition so the first layout starts there.

One thing to watch: FilterListAdapter's OnScrollListener reports page changes from scroll events. It swallows them while ignoreScroll is set, until the list goes idle or the user drags. The locked-item click and the selection path both trigger a smooth scroll now. I need to check that ignoreScroll is still set on those paths so a centring animation doesn't fire spurious onPageChanged calls. Other callers of RecyclerUtils and ScrollUtils elsewhere in the project probably need the same import swap. I'll search before deciding whether the old helpers can go.

Tests should pin down several cases. A null RecyclerView, a position of -1, a position equal to the item count, and a list with no layout manager must all do nothing without throwing. A list that isn't laid out should jump straight to the position. A laid-out list should start a smooth scroll that ends with the item centred.